On the filling-station list, the search button does the wrong thing depending on how the screen was opened. When opened with "from" set to 1 it reloads the list instead of closing. In every other case it closes the screen instead of searching. The two behaviours should be swapped.

In the tv_search click handler, the code compares 1 == getIntent().getIntExtra("from", 0). On a match it hides the soft keyboard and calls onRefresh(). According to its comment, the other branch closes the screen. That is backwards from what each entry point needs. The entry that passes from = 1 uses this button as a cancel that should leave the screen. Every other launch, including one with no extra at all, since the default is 0, should treat it as a search that dismisses the keyboard and reloads. The smallest correct fix is to invert the test to 1 != ... and rewrite the comment to match. I am not touching either branch body.

Other code probably sets the button's label, for example to "cancel" when from is 1. That code and the callers that pass "from" still need a look so they agree with the new meaning. The refresh branch passes getCurrentFocus().getWindowToken() into hideSoftInputFromWindow unguarded, and getCurrentFocus() can be null. I'd check that while I'm there. A test should pin two cases. Launching with from = 1 and tapping the button should close the activity. Launching without the extra should hide the keyboard and trigger a refresh.